The Chinese input mode misbehaves in several small ways. Showing candidates for a word can crash if the lookup engine has not been set up yet. When a lookup returns exactly one candidate equal to the typed text, stale entries from earlier lookups stay in the candidate list. Removing an adjacent duplicate can leave the candidate list and the pending list out of step. Committing text while composing with an empty buffer triggers an unwanted enter action. All of these should behave correctly so typing stays predictable.

In showCandidates, this.engine is dereferenced to call lookupCodes without any null check. If nothing has created the engine before this path runs, it throws. The simplest fix is to create a CandidateSession lazily from this.keyboard.getApplicationContext() when it is null, rather than hunting down every entry point. I still need to check whether other methods use engine the same way.

In the two candidate-building branches, the else path clears candidates before refilling, but the single-exact-match path just appends the label. Whatever was already in candidates stays, so the user sees leftovers. Clearing first in that branch matches the else branch. For the duplicate check, the comment says a shorter pendingCandidates makes the removal throw and the exception is swallowed. But candidates.remove(1) runs first, so candidates has already shrunk when pendingCandidates.remove(1) throws. The two lists then disagree, which breaks the index mapping the comment promises. Removing from pendingCandidates first means a throw leaves both lists untouched, and I'll update the comment to say so.

When committing text, the current code calls handleKeyCode(10) whenever isComposing is true, even if composingText is empty. That probably sends a stray enter or newline. Requiring composingText.length() > 0 avoids it. Tests should cover these cases: showCandidates with a null engine, a single exact match after a previous multi-candidate lookup leaving one entry, the duplicate case with a shorter pendingCandidates leaving both lists unchanged, and committing text with isComposing set but an empty buffer.